This API callback no longer matches how `NavigationRequestHandler` exposes `showErrorAlert` and `launchKey`. Inside the handler they are called on the navigator as the receiver, so the callback's two-argument calls fail to build. Its failure, group-detail launch and unknown-error behaviour must stay exactly as they are.

Right now the callback calls `handler.showErrorAlert(navigator, message)` and `handler.launchKey(navigator, key)`, passing the navigator as a plain first argument. Inside the handler, `launchKey` is already called as `navigator.launchKey(request.key, request.childKeys)`. So these helpers are probably member extensions on `Navigator` declared in the handler, and they can only be reached with the handler in scope. I wrap each call in `with(handler) { navigator.… }` and do not move the helpers to top level, because they probably depend on handler state. The `ShowFriendsTabUnknownError` classes get the same rewrite. The callback also reads `handler.dataManager`, so that property has to be visible from here. The handler now declares it `internal`.

Behaviour stays the same. `onFailure` removes the loading view first and then shows `errorMessage`. `onSuccess` with a non-null group saves it and launches `GroupDetailNavigationKey(group.groupId.toLong())` with no child keys. A null group shows `general_unknown_error`. Tests should pin down these three paths, including the call order in the failure case.